Frames arriving from the producer are sometimes never shown. When a frame lands while the texture is being updated, the consumer treats it as already latched, so the display stays on a stale image until yet another frame comes in. Releasing the source while an update is in progress should also be well ordered.

Today, when hasNewFrame() is true, the update path calls surfaceTexture.updateTexImage() first and only then records lastUpdateCount from frameCounter.get(). If nextFrame bumps the counter between the latch and the read, that frame's count is recorded as consumed even though its image was never latched. The next check then sees no movement and skips it, and the picture stays stale until another frame arrives. The fix is to snapshot the counter before latching. A frame that arrives afterwards leaves the counter ahead of lastUpdateCount, so hasNewFrame() fires again. At worst a frame that the latch already picked up gets latched twice, which is harmless. I would not move the counter read inside updateTexImage or use compare-and-set; reordering the two calls is enough.

release() sets released so that update and getTransformMatrix skip from then on. Making release synchronized probably serializes it against the update path if that path holds the same lock, which I still need to confirm. That way a release cannot tear down the surface in the middle of a latch. I also mark the class Cloneable.

A test should call nextFrame during the latch and assert that the next update latches again.